ExtendedTimestampParser still depends directly on the Kotlin runtime. It subclasses kotlin.jvm.internal.Lambda, implements Function2 and returns kotlin.Unit. The package is moving off those runtime types and onto its own equivalents, so this parser needs to follow. Its parsing behaviour must stay exactly as it is.

Right now ExtendedTimestampParser extends Kotlin's Lambda and implements Function2. Its invoke(headerId, dataSize) unboxes both arguments as Numbers, calls parseExtra, and returns Unit.INSTANCE. Those three imports are the only things tying this class to the Kotlin runtime. The neighbouring classes being converted at the same time are dropping the same imports. FlowUtilsKt3, for example, now takes a BinaryFunction where it used to take Function2. So this parser should move to the package-local types as well.

The change is small. I switch the superclass to BaseLambda and the interface to BinaryFunction. I return UnitValue.INSTANCE instead of Unit.INSTANCE. Everything else in invoke and parseExtra stays the same. One thing I'm not sure about is which unit object is meant to be canonical. Other converted files return KotlinUnit.UNIT, and they also disagree on the base class (Lambda, LambdaBase), with neither being BaseLambda. I need to check that BaseLambda, BinaryFunction and UnitValue actually exist. I also need to check whether any caller of this parser compares the return value against a particular unit instance. A test should run the parser on an extended timestamp extra field and confirm that modifyTime, accessTime and createTime come out exactly as they do today.